When the speaker returns a reply that cannot be parsed, such as truncated XML, the gateway still reports success for reads and writes. Callers then act on data that was never loaded or settings that were never confirmed. A reply that does not parse should count as a failed read or write, so the app can react properly.

Right now setParameterTOWeb treats any reply starting with "<" as success. It calls parseResponse on it and throws the result away, so ret stays at whatever the success path set. The two getParameterFromWeb variants do assign parseResponse's result to ret, log it, and then overwrite it with true. So any non-null, non-timeout reply passes, even a "503" left over after the five retries, or broken XML. The fix is the same in all three places: ret takes parseResponse's result and nothing overrides it afterward. I'd rather do that than add a separate validity check, because parseResponse already returns the parse verdict and the logging already treats it as meaningful. The "{" branch of setParameterTOWeb is a separate path, and I'm leaving it alone.

A leftover "503" now reports failure. The comment there should say so. A test should stand up a server that returns truncated XML like "<getSysInfo><SSID name=". It should check that loadSysInfo, loadSysInfoSlow and setAirDevice all return false. Callers that relied on the old always-true result probably need a look.